Error logging in the list item adapters is scattered across several helpers, each with its own package and method name. The body-tracking item still uses the old LogHelper. Error reporting should go through one shared string-format helper, so failures are logged the same way everywhere and imports resolve consistently.

TrackBodyItem's convert wraps its binding in a try/catch. The catch hands the exception to LogHelper.printError with a LogHelper.prefix("ItemLifeTrackBody convert: "). Sibling classes log in other ways. BodyFatItem calls StringFormats.logError, SportTotalItem calls LogHelper.logError, the fragments call StringFormats.appendMessage from a core package, and DataBarItem calls reportException. The project is settling on app.text.StringFormats with logException and newBuilder, so this file should do the same.

The fix is small. I swap the import for app.text.StringFormats and route the catch through StringFormats.logException(e, StringFormats.newBuilder(...)), keeping the same prefix text so log output stays searchable. The catch block keeps its shape: exceptions are still only logged, and the setAssessment calls and bmi logic stay as they are. I don't keep LogHelper around as a wrapper, because that would leave two paths alive. If LogHelper has no other callers, it probably needs a look for removal. Any test only needs to confirm the file compiles against the shared helper.